The shared helpers for getting a test into a registered, logged-in state sit in the web-view step helpers, even though non-web tests depend on them. The two helpers, "log in as anna" and "get past the free-floating info on the main menu", should live in one app-level place so every test suite uses the same setup. That keeps the login flow maintained in one spot.

Today WebSteps carries loggedIn, which logs in with a password through AppHost.loginWithPassword and clicks R.id.btn_confirm when NewLoginConfirmUserActivity is on top. It also carries closeFreeFloatInfo, which finds the MainMenuActivity, answers an InfoActivity on top with R.id.button2, hands RESULT_CANCELED back to the menu through the shadow because the host does not deliver results, and settles. Those are app-level registration steps, not web steps. Tests such as CompanionModeStartupActivityTest and ConfirmAlienAppActivityTest reach into the webviews package for them, and every caller repeats the "anna", "anna-pass1" credentials. I am moving them into a RegisteredApp helper in the app package. It gets annaLoggedIn() and pastWelcome(host), and pastWelcome returns the host, so callers take top() and cast to MainMenuActivity.

That return shape differs from the old one, which returned the found menu. It is probably fine, but only if pastWelcome ends with the menu on top. The companion test asserts host.top() == menu right after, but menu is taken from host.top() itself, so that check cannot fail and does not pin this down. In this booking-preview test, the menu has to be on top after the shortcut-opened screen is finished and the host settles. The cast fails loudly if it is not. WebSteps then drops the two helpers and their imports. Every other caller must switch over, including files I have not yet checked.